The crash reporter leaves a file handle open whenever writing a report fails partway, because the writer is never closed once an exception is thrown. When no report directory is configured, logging a component exception still tries to write a report file. Reports should always release the file, and should be skipped quietly when there is nowhere to write them.

Today writeReport declares the FileWriter inside the try block and only closes it after the final flush. If any append fails, the catch prints the stack trace and the handle stays open. The exception-logging path calls writeReport with component.getSimpleName() + "_error.txt" no matter whether reportDir is set, so with no directory it probably builds a bad path or throws, only to be caught and printed. I'll move the writer declaration out of the try so a finally block can close it when it is non-null, and swallow the IOException from that close. The existing close in the try can stay. Closing an already-closed FileWriter is harmless, and the catch still reports the first failure.

For the missing directory, I'd rather have the caller check reportDir than have writeReport discover it late. That keeps the write path simple. The guard covers only this call site, so other callers of writeReport still need a look. A test should check that logging an exception with a null reportDir creates no file and prints nothing, and that a failed write does not leave the file locked.